The activities built on ArchActivity, including ReturnDetailActivity, still get their view model by calling getViewModel(). I want them to read the view model through the base class's `viewModel` property, so every screen uses the same Kotlin-style accessor and the old getter style is gone from the code.

ReturnDetailActivity calls getViewModel() twice. Once is in its setup code, to start getReturnDetail(id) before it shows the loading dialog. The other is in initLiveDate, to observe returnDetailData. ReturnListActivity, WishListActivity, TakeCouponActivity, RechargeActivity, StripeActivity and ReviewDetalsActivity use the same pattern. The goal is to read the view model through the `viewModel` property instead. Kotlin would also accept `viewModel` for a Java-style getter, but I plan to use the property from ArchActivity and should check how the base class exposes it.

Behaviour should not change. Each screen keeps the same view model instance, and the observers, the dialog calls and the null-extras early return stay as they are. The swap is purely mechanical, so I'll make it in every subclass in one pass. Then a search for leftover getViewModel() calls confirms nothing is missed. I'll also check that the property is initialised before initView and initLiveDate run, because that order is what matters. A quick smoke test of the return detail screen should show it still loads and renders data.